Wherever the app reads the first entry of a passengers or trips presentation list, it casts the entry to the concrete item type: in trip loading and end-trip checks, stop screens, passenger screens, check-in search and ticket lookup. These casts add noise, compiler warnings and comments about a possible ClassCastException that should not be able to happen. The code should rely on the list's declared element type so that a wrong element is caught at compile time rather than at runtime. Behaviour for valid data must stay the same.

Right now, in this fragment, the first trip from tripsPresentation.tripItemPresentationList is cast to TripItemPresentation before it goes into accountSession.selectedTripItem. When a trip ends, the first entry of passengersListPresentation is cast to PassengerItemPresentation before its tab is read. The comments next to both casts say they throw ClassCastException on a wrong element. The same pattern appears in the stop and trip passenger fragments, the main activity's ticket lookup, the dispatcher trips screen, the stops screen and CheckInSearchEngine. The casts exist because the lists did not promise a concrete element type. If the presentation models carry the concrete item type, every cast is redundant and the compiler enforces what the comments only warn about.

So I am dropping the casts and the PassengerItemPresentation imports that are no longer used, and updating the comments. I will confirm that PassengersPresentation and the trips presentation declare their lists with the concrete item types, because the cast-free reads only compile if they do. The dispatcher screen's cast to MutableList can go as well, since it only indexes and iterates. The cast of viewModelFactory to ViewModelProvider.Factory in the trip passengers fragment is the same kind of redundancy.

Indexing [0] still throws IndexOutOfBoundsException on an empty list. The trips path runs only on a non-empty load, and the passenger paths check that the tab is non-empty first. CheckInSearchEngine's comment should keep the non-empty requirement and drop the cast warning. Tests should confirm that the first trip is still selected after a load, that the unregistered-passenger count on ending a trip still counts Boarding entries, and that check-in search still searches only the first tab and excludes cancelled passengers.